The earnings message sheet does not draw from the model's highlight state. The factory that builds the message composable still follows an older factory contract and passes the model's serializer() value to the renderer. The earnings UI model now exposes its highlight through a dedicated state accessor. The renderer should receive that highlight state, and the factory should plug into the content-provider contract the screen uses now. That way the message shows, hides and updates together with the earnings flow instead of drawing from an unrelated value.

Today EarningsMessageComposableFactoryImpl implements EarningsMessageFactory and exposes create(). That method returns a stable lambda from StyleSpan.lambdaInstance under the key -846905399. Inside the lambda, it looks up the injected provider and calls EarningsMessageRenderer.render with earningsMessageUiModel.serializer(), the provider, null, the fill callback, 0 and 4. The model side now overrides state(), which returns highlightState. That flow starts at HighlightState.NotAvailable and is fed by earningsFlow.observe(), and visibility is tied to HighlightState.Available. So serializer() is the wrong thing to hand the renderer. It should be state().

I am switching the class to implement EarningsMessageContentProvider and renaming create() to content(). This is a contract change, not a new factory method alongside the old one. Keeping both would leave two entry points that could drift apart. The lambda key, the true stability flag and the fixed arguments null, 0 and 4 stay as they are, so recomposition behaviour should not change. The return cast becomes a raw Function3, and the declared generic return type still governs callers. The renderer entry point I call is EarningsMessageRenderer.IconCompatParcelizer. Its name is unclear, so I need to confirm it takes a StateFlow of HighlightState in the first position.

Every binding or caller of EarningsMessageFactory.create() still needs a look, along with every other implementer of the new interface. A test should check that content() invokes the renderer with the model's state() flow and the injected provider. It should also check that the initial NotAvailable state draws nothing visible, and that an Available emission makes the message visible.